ScreenBaseHelper's declared supertypes are opaque identifiers (Hj.b_2, Mj.a_2.a_3, Mj.b_2.d_2, Pj.a_2). That makes it hard to see which component and entry-point contracts its subclasses must satisfy. It should declare those contracts under readable Hilt names, matching the activity bases and MainScreenBase.

Right now ScreenBaseHelper is an empty abstract class that implements four interfaces with unclear short names. Subclasses have to implement every method themselves, but nobody reading it can tell what those methods are for. The activity base classes are moving to GeneratedComponentManager, ActivityComponentManager and generatedComponent(), and MainScreenBase is moving to ActivityComponent and its entry points. This helper looks like the retained-component counterpart of those. I plan to map the four references to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and leave the body empty.

The risk is a mismatch. Each new type must be the same interface as the old name it replaces, or existing subclasses stop compiling or start implementing the wrong methods. I'll probably also need to check that no other code still refers to the Hj/Mj/Pj names. A compile of the subclasses, plus an injection smoke test, should confirm the mapping holds.